The "in box" command puts selected text into a box, but the box does not land where the text was. A long selection also gives a box wider than the page, because the text never wraps. The box's text should sit where the selection sat. A box whose text is wider than the content area should wrap at that width and grow taller instead.

Today the command clears the copy's text, lays it out under "autosize", and then caps only the height. If the height exceeds host.getMaxHeight(), it switches to "autoheight". Nothing limits the width, so a selected paragraph becomes one long line. I'll add a width check after the autosize layout. If the width exceeds editor.toUnits(host.getContentWidth()), I switch to "autoheight", pin the width to that limit and lay out again. The conversion is needed because the element's width is in units, not pixels. This check has to run before the existing height cap, so that the cap sees the wrapped height.

For placement, the anchor is now host.toLocalPoint(host.positionOf(host.highlight.start)). That seems to put the box off from the selection, probably because positionOf already gives the coordinates snap expects. I'll use positionOf directly. I'll also move it up and left by editor.getPixelSize(), so the frame sits a margin outside the text and the text itself lands where the selection started. Snapping still applies afterwards.

The test should pin down several things. A single-word box keeps the x of the selection start and a y of 0. The saved text still begins with the remaining words. Selecting all of a document with a long extra paragraph gives a box exactly as wide as the view's content width. That box is also more than three times the height of the single-line box.